In the activity that lets the user choose which lists appear in a widget view, the local variable holding the preference key is named `selectedListsForWidgetView`. That name reads like a view or a list of selections, not a key, and it hides what is handed to the list adapter. The name should say plainly that it holds a preference key. Behaviour should stay exactly the same.

Right now onCreate reads the "selectedListsForWidgetKey" intent extra into a local called `selectedListsForWidgetView`. If the extra is null or empty, it falls back to `PreferencesActivity.SELECTED_LISTS_FOR_WIDGETVIEW` and passes the result to the `ListAdapter` constructor. The value is a preference key. The widget configure screen builds it per widget, as `SELECTED_LISTS_FOR_WIDGETVIEW` plus "_" plus the appWidgetId, and sends it through the application helper. The local's name does not say any of that. Naming it `selectedListsForWidgetKey` matches the extra's own name, so a reader can follow the value from the intent to the adapter without guessing.

This is a pure rename within the method: the null/empty fallback, the sort of `listNames` and the adapter call all stay as they are. The same kind of cleanup is going on nearby: `helper` becomes `application`, `intentTemp` becomes `widgetActivityIntent`, and a misspelled constant path gets fixed. So I keep each rename local to its own file. There is nothing new to test. The existing check that a missing or empty extra still uses the default key should keep passing.